The group member adapter sets its "member" binding variable using a hard-coded numeric id of 30. That number breaks silently whenever the set of binding variables in the app changes, leaving member rows unbound or wrongly bound. Binding should stay correct without anyone keeping that number in sync by hand.

In onBindViewHolder, GroupMemberAdapter takes the member at the given position and calls setVariable(30, member) on the AdapterGroupActivityMemberBinding. Then it calls executePendingBindings. A comment explains that 30 is the id of the member variable. The data binding compiler assigns those ids and keeps them in the generated BR class. They are numbered from the full set of variable names, so adding or removing a variable anywhere in the module can shift them. setVariable returns false for an id the layout doesn't know, and the code ignores that result, so a stale id probably fails quietly and leaves the row empty.

I'll import com.valdebex.android.BR and pass BR.member instead of the number. The compiler then keeps the id correct. If the layout ever renames the variable, the build fails rather than the screen. I could call the typed setter on the binding instead, but that depends on the layout declaring the variable, which still needs a look. BR.member is a direct replacement for the current call. The comment goes because the constant names itself. Nothing else in the method changes. A test should bind one member and check that the row shows its fields.